In the Russia WAN setup guide, a WAN diagnosis reply that carries no entries makes the presenter fail, because it always reads the first entry. Also, the retry counters for config, diagnosis and auth keep their old values after the mesh ID becomes ready or an auth error is shown, so a later attempt starts with fewer retries. An empty reply should count as not connected yet, and each new round should get its full retry budget.

Right now the 1804 diagnosis callback calls getDiags(0) on the parsed WanDiag with no check. A reply with zero diags likely throws from inside onSuccess, and the guide flow stops. The fix that matches what the code already does is to treat an empty list as a DISCONNECT status. That status already leads to a re-check through the existing retry path. So I build a default WanDiag with status DISCONNECT and keep the branching below as it is, rather than adding a separate early-return branch. The errcode on that default is the proto default. I should check that it does not match AUTH_ERROR, SERVER_ERROR or NORESP, so the empty case really falls through to the status handling.

For the counters: cfgRetryCount, diagRetryCount and authRetryCount are compared against limits such as authRetryCount < 5. Nothing resets them when a round ends. The comment on the auth error path even says there is no counter reset. I reset all three at the two places a round finishes: just before view.onMeshIdReady, and just before view.showAuthError(0). Success and the auth error are both terminal outcomes, so the next attempt from the view should start at zero.

Tests should cover three things. A reply with no diags should act like DISCONNECT and retry, with no crash. After an auth error, a new attempt should get its full retry count again. The same should hold after the mesh ID is ready.